The utility class is full of bare integer literals where Android and Java framework constants belong. Examples are XML parser event types, Calendar field indices, SDK version checks, popup gravity and width, view visibility values, window feature and key codes, and TypedValue color type bounds. Readers have to decode each number, and several comments exist only to explain them. Please replace these magic numbers with the named framework constants so the code reads on its own terms. Behaviour must not change at all, because the constants have the same values.

Right now the class compares and passes raw integers in many places. The OPML parsing loop runs while eventType is not 1 and looks for event type 2 with an "outline" name. The date builder calls gregorianCalendar.set with field numbers 1, 2, 5, 11, 12, 13 and 14. The popup helpers gate on SDK_INT against 23, and the key dispatch code gates on 28. The bottom-sheet style window gets gravity 81 and width -1. The queue rendering toggles visibility with 0 and 8. The menu-key path checks window feature 8 and key code 82. The color state list loader treats types 28 to 31 as plain colors. Nothing is broken, but every one of these needs a comment or some memory to understand.

The cause is only readability. The fix is to swap each literal for the framework constant it already equals. These are XmlPullParser.END_DOCUMENT and START_TAG, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The version checks use Build.VERSION_CODES.M and P. The window gets Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.MATCH_PARENT. Visibility uses View.VISIBLE and View.GONE. The menu-key path uses Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. The color loader uses TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Each of these is a compile-time constant, so javac inlines them and the bytecode should come out the same. I could instead add private static finals local to this class, but that would only restate framework values under new names, so the framework names are clearly better.

I have to be exact about the mapping, because one wrong constant changes behaviour quietly. Visibility 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE. 81 is 0x51, which is BOTTOM (0x50) OR CENTER_HORIZONTAL (0x01). API 23 is M and 28 is P. Calendar field 5 is DAY_OF_MONTH, not DATE by name, although the two are equal; I pick DAY_OF_MONTH to match the existing comment. MONTH stays zero-based, so the month - 1 stays as it is. The color type bounds keep the same inclusive range, 28 to 31.

For the other edits, Gravity is the only new import I need. View, KeyEvent, TypedValue, Build, WindowManager and Window appear to be in use already, and Calendar and XmlPullParser are presumably imported or fully qualified already, which I still need to check when compiling. Some comments now only repeat the constant names, such as "Gravity 81 is BOTTOM | CENTER_HORIZONTAL" and the Calendar constant list. I can leave them for now since they are still accurate, but they are candidates for trimming.

There is one edge worth noting. The setOverlapAnchor and setWindowLayoutType branches still go through reflection below M, and that logic is untouched. The same holds for the pre-P key dispatch path. Only the comparison constant changes, not the direction of the comparisons (>= versus <).

Since behaviour should be identical, the tests that matter are regression tests. The date helper should still produce the same epoch millis for a known timestamp, including the month offset. OPML parsing should still collect outline URLs from a sample document. Queue rendering should still hide the count and scroll views and show the empty view when the queue is empty. Resolving a color resource that is a plain color should still skip the XML inflation path.